The speed-and-direction panel's constructor and its generated layout code are harder to read than they need to be. The constructor declares a local ImageObserver that is always null and passes it to every image width and height query. The fonts on the speed and altitude value and label components are built with a bare 0 for the style argument. I want the same cleanup done in the compass display at the same time, so the two stay alike. The drawing, layout and fonts must not change at all. This is purely a readability tidy-up.

Today the SpeedAndDirectionUI constructor loads the arrow and compass images through ImageIcon. It then declares a local ImageObserver named imgObs and sets it to null. That variable is passed to getWidth and getHeight when computing centerX, tx and ty. The existing comment already says why null is fine: ImageIcon has loaded the image, so a null observer still returns the real width. The named local adds nothing. It also makes a reader wonder whether an observer was meant to be wired up at some point. Its only effect is the ImageObserver import.

The values stay the same. centerX is half the arrow width. centerY is fixed at 73. tx is half the compass width minus centerX plus insets.left plus 1. ty is half the compass height minus centerY plus insets.top. Passing null directly gives exactly the same results, because that is what the variable held. I keep the comments, including the worked example of tx = 90 for a 199 px background and a 20 px arrow. With imgObs gone, the ImageObserver import has no other use and can go.

In initComponents, the value and label fonts are created as new Font("Tahoma", 0, size). That covers speedValue and altitudeValue at 36 and speedLabel and altitudeLabel at 16. The 0 is the style argument, and Font.PLAIN is 0. Writing java.awt.Font.PLAIN says the same thing in words. I use the fully qualified name to match the surrounding generated code, which already qualifies java.awt.GridBagConstraints and java.awt.Dimension. Adding an import just for Font would break that pattern.

I considered two other options. One was passing the panel itself as the observer. That would change behaviour in a subtle way, and the images are already loaded, so I rejected it. The other was leaving the local variable with a better name. But any name for a value that is always null still suggests it could be something else. A literal null next to the existing comment is the clearest choice.

The Compass display has the same constructor pattern, and I want the two classes to match. I drop its imgObs local and ImageObserver import in the same way. Its centerLabel1 font uses style 1, which is Font.BOLD, so that becomes java.awt.Font.BOLD. In its initComponents, a GridBagConstraints is created and then immediately replaced by a second new instance before use. The first allocation does nothing, so I remove the reassignment and the blank line before it. The label is still added with a fresh default GridBagConstraints, so the layout is unchanged.

No behaviour should change, so there is nothing new for a test to prove beyond that. If I add a check, it should build both panels and assert the same tx, ty and centerX values as before. For the resources as shipped, that probably means the documented 90 when the background is 199 px and the arrow 20 px. It should also assert that the speed, altitude and compass label fonts keep their style and sizes. Those are plain at 36 and 16, and bold at 30 for the compass label. The SpeedAndDirectionUI constructor still fails if an image resource is missing from the classpath; that stays the same.